Our shared click-listener and runnable dispatchers in the app's player and offline packages still carry branches that route into ExoPlayer's StyledPlayerControlView internals: its audio, text and generic track adapters, settings view holder and playback-speed adapter. Other library classes are routed the same way. Our own screens never create those branches, and they tie these app classes to library internals. Please strip the library-specific cases so these dispatchers serve only the app's own screens, with no change to how those screens behave.

DispatchingClickListener switches on `kind` in onClick. Kinds 0, 1 and 2 cast `target` to StyledPlayerControlView.AudioTrackSelectionAdapter, SettingViewHolder or TextTrackSelectionAdapter and call their static `d`/`a` helpers. Matching constructors exist for those three types. Kind 3 and up serve DetailActivity, OfflineLibraryFragment and the SearchView-related paths. OffsetClickListener (PlaybackSpeedAdapter, kind 0), TrackClickListener (TrackSelectionAdapter with TrackInfo, kind 0) and DeferredTask (ids 0–12, covering StreamVolumeManager, AnalyticsCollector, DRM, MediaCodec, DownloadHelper, DefaultTimeBar, SphericalGLSurfaceView, FirebaseInstallations and others) have the same pattern. I am deleting those cases, their constructors and the now-unused imports.

I am leaving the remaining kind numbers as they are rather than renumbering. The surviving constructors hard-code their kinds, and the default branches in OffsetClickListener and TrackClickListener already catch everything else, so nothing else needs to move. A caller that used a removed constructor would fail to compile, so I need to search the project and confirm none exists. The library's own controls presumably wire their own listeners. In DispatchingClickListener an unmatched kind just falls through, which is fine once no constructor produces 0–2. DeferredTask gains a DefaultDrmSessionManagerProvider import, so its remaining paths need a look. Tests should confirm that the detail, offline-library, rate-control and offline-dialog checkbox clicks still act exactly as before.